In AutomaticResultActivity, the code that loads a blood-glucose record and the code that loads an insulin record both keep the formatted measure time in a local variable called only `str`. It feeds the date and time strings shown on screen, but the name says nothing about that, so the loading code is harder to read and maintain. Give it a descriptive name in both places, with no change in behavior.

In both the glucose and the insulin branches, the code reads the MeasureTime column from the cursor and passes it to Method.formatMeasureTime. It stores the result in a local String named `str`. That string is then passed twice to Method.formatDateTime, once with 1 to get dateString and once with 2 to get timeString. The name `str` only gives the type. Someone reading the block has to trace back to learn that it is the formatted measurement time behind the displayed date and time. I'm renaming it to `measureTimeText` in both blocks so the two stay the same and its purpose is clear where it is used.

This is a pure rename: the same expression, the same calls to formatDateTime, and the same arguments. Each `str` is declared inside its own branch and used only a few lines below, so the rename stays local and cannot collide with other names. I'll still check that neither scope already has a `measureTimeText`. Nearby oddities, such as the unused `new SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` and MeasureTime being read more than once, are a separate cleanup, and I'm leaving them alone to keep this change focused. No new test is needed. Any test of record loading should show dateString and timeString unchanged for both glucose and insulin entries.